The icon compatibility class and its API 23 helper expose members under unreadable names, such as the icon's object field, the resource factory and the platform-icon accessors. This makes the person conversion code and its round-trip test very hard to follow or review. Give these members descriptive names that say what they hold or do, and update every caller, without changing how person icons convert between the compat and platform forms.

Right now IconCompat has a field that holds the icon's payload. For URI types 4 and 6 that payload is the URI string, and for type -1 it is the platform Icon object itself. A static factory on the same class builds a resource icon, and a nested helper wraps the API 23 Icon calls for type, resource package, resource id, URI and conversion. All of these carry opaque names, so the PersonCompat conversion and LibJobsTest read as noise. I'll rename them to what they are: mObj1, createWithResource, and Api23Impl with toIcon, getType, getResPackage, getResId and getUri. The behaviour doesn't change. Resource icons are rebuilt from package and id, types 4 and 6 stay distinct and keep the URI as a string, and any other type wraps the platform icon. It's a pure rename rather than adding forwarding aliases, because two names for one field would only add confusion.

Every reference has to move together, or the build breaks. That covers IconCompat itself, PersonCompat, the test, and probably other callers that still need a look. The test keeps what it pins down today. For each of resource, URI, adaptive URI, platform and null icons, type and resId survive the round trip. The platform case stays assertSame on the payload, so the wrapped Icon is the same object, and the URI cases compare the strings with assertEquals.